The video grid adapter still puts an explicit cast on every view lookup: the dialog's delete/remove label, the play/delete/share/details rows, the text fields in the details popup, and the date header in the date view holder. The project's compile setup infers the view type from the assigned variable, so these casts are redundant. They add noise, trigger lint warnings, and make the code look inconsistent with activities that already drop them. This cleanup is part of a wider pass across the app. Behaviour must stay exactly the same: same views, same labels, same click handling.

Inside the long-press menu, VideoGridAdapter inflates view1 and fetches a TextView for the delete label, which reads "Remove History" when isHistory is set and "Delete" when it is not. It also fetches four LinearLayouts for the play, delete, share and details rows. The details popup fetches four TextViews for file name, size, location and duration, and DateViewHolder fetches its tvDate TextView. Every one of these goes through findViewById with a hand-written cast. Because findViewById is generic and returns the type of the declared variable or field, each cast is redundant. The app is also dropping these casts elsewhere, in the history, folder and video activities, so this file stands out.

My fix is to delete the cast and keep the declared types. I could also turn locals into var or loosen them to View, but that would change more than needed, so I'm not doing it. The listeners call setOnClickListener, which any View has, but setText needs a TextView reference. Every target is a local or field with an explicit type, so type inference goes through, and the runtime check moves to the assignment with the same outcome. Suppose a layout id somehow pointed at a different widget type. A ClassCastException would still be thrown on that line, just as before. I leave the odd ids such as txt_dlelelte and lay_dleltevideo alone, since they have to match the layout XML.

Nothing else in this file needs to change. This is a compile-level cleanup, so no new test is really needed. A quick check should still confirm three things: the adapter compiles against the project's SDK, the menu and details dialogs open with the right labels and values, and the date headers still render.